The main menu shows its buttons, but the video meant to play behind them never starts. The background stream should actually play once the menu opens, and the menu test should check for this, so the problem cannot come back unnoticed.

In MenuFragment the ExoPlayer is given playWhenReady = true and the HLS media source through setMediaSource, and nothing else happens. ExoPlayer does not load anything until prepare() is called, so the player stays in STATE_IDLE and the background video never appears. The fix is to call prepare() right after setMediaSource in the same apply block. Recreating the player or moving the setup to a different lifecycle point would not address the missing prepare.

The MenuAndSideBarTest test checks that the menu opens with the TV button focused. I'm extending it rather than adding a new test. After the focus assertion, it runs the looper until menu.exoPlayer.playbackState reaches Player.STATE_READY, then asserts STATE_READY. That pins down that the stream actually becomes ready under Robolectric. It also needs the Player import, and menu.exoPlayer has to be reachable from the test, which still needs a look.